The test helper that locates a shown view by its label returns the first match in the tree. When a dialog sits over a screen whose bars carry the same label, such as "提交", pressing the label hits the bar instead of the dialog button. The travel-application submit test depends on reaching the dialog button.

Right now `find` in PartSupport walks the view tree depth-first. It returns the first TextView whose text equals the label and that `isShown()`. A screen's own bars come earlier in that walk than a dialog laid over them. So when the details screen and its confirmation dialog both show "提交", the second press hits the screen button again instead of confirming. The new travel-application test presses "提交" twice for exactly this reason, so the second press has to land on the dialog.

I'll keep the same traversal but let later matches win. Each node takes itself as a candidate, and any non-null result from a child overwrites it, so the last shown match in walk order is returned. I prefer this over special-casing dialogs or window types because it stays a small, general rule, and I document that rule in the Javadoc. One edge case: if a screen legitimately has two visible views with the same label and no dialog, the helper now picks the later one. Existing callers probably need a quick look for that. The test should pin down that the second "提交" press confirms, so the toast reads "提交成功" and the "记录" entry appears.